The session filter decides which products to keep using the wrong product properties. It checks persistence, looks up sessions by product id, and compares the general start and end dates. Filtering should instead follow whether a product can be sold, which provider offers it, and its sale window.

Right now invoke in SessionFilter returns TRUE if the product is persistent or if TicketTree.contains finds no entry in sessions for the product's id. Otherwise it returns TRUE when getStartDate or getEndDate is non-null and later than cutoffTime. That ties the filter to the product's lifetime rather than to when it is on sale. Sessions are probably keyed by provider rather than product id, so the id lookup is likely to miss. The fix is to check isUnsaleable in place of isPersistent, to look up getProvider with TicketTree.containsItem, and to compare getSaleDateFrom and getSaleDateTo against cutoffTime.

I am keeping the structure unchanged: the same short-circuit order, null-safe date checks, strict greater-than against cutoffTime, and a FALSE result only when both dates are null or not after the cutoff. I still need to confirm that containsItem has the membership semantics I expect. I also need to check that getProvider returns what sessions is keyed by. Tests should cover these cases: an unsaleable product returns TRUE; an unknown provider returns TRUE; a sale-from or sale-to date after cutoffTime returns TRUE; a date exactly equal to cutoffTime does not count as after it; and a null date is ignored.